When the unit picker dialog is showing and the activity is recreated (for example on rotation), tapping confirm afterwards does nothing, because the selection callback has been lost. The confirm button should still deliver the chosen room type and room after a configuration change.

Today onDestroyView in UnitPickerDialog sets the static confirmListener to null unless it returns early. The listener is static and shared, so it could outlive the fragment instance. But a configuration change tears down the view before the fragment is rebuilt, so the recreated dialog finds the listener gone. The null check in onClick then silently skips onConfirm. The comment there even says the listener is gone after recreation. I want to keep the clearing on real dismissal, because that avoids holding a stale callback. So I only clear when getActivity() is null or when isChangingConfigurations() is false. A null activity is treated as a real teardown.

This keeps the existing early return and the super call untouched. The comment about affecting other showing instances still holds. I also update both comments. A test should rotate with the dialog open, then confirm, and check that the callback fires with the selected values. It should also check that a normal dismissal still clears confirmListener.